The share tests in ScreensShareTest write files under the Download folder, inside a folder named after the app, and then share them. Under Robolectric that Download folder does not sit under external storage the way it does on a device. FileProvider's external-path root therefore cannot match those files, and the tests do not exercise sharing the way a real phone does. The tests should set up storage like a device, and each test should get a fresh provider state.

Right now setUp clears AdManager.instance and StandIn.fill, then builds dir as the app-name folder under Environment.getExternalStoragePublicDirectory("Download") and creates it. On a device, Download lies inside external storage, and the external-path entry of the provider resolves against that external storage root. Robolectric's shadow probably gives a different external storage directory, so files written to Download are not under any root the provider knows. Getting a content Uri for them would then fail or go a way a device never does. So I point ShadowEnvironment.setExternalStorageDirectory at the parent of the Download folder, which restores the device layout.

There is a second problem. FileProvider keeps its resolved roots in a static map, sCache, keyed by authority. Each Robolectric test gets new temporary directories, but the first test's roots would stay cached, and later tests would map against stale paths. FileProvider has no public way to reset this, so I clear the map through reflection on the private field. That makes setUp throw Exception. An alternative would be to write the files into a directory the shadow already treats as external, but that would stop matching the app's real Download location. The tests should show that sharing a saved creation works in every test, not only the first one run.